The change-password screen is out of step with the session and request-parameter API that the register, login and new-password screens now use, so it calls accessors that probably no longer exist. Its submit step is also private, so its separate click listener and same-package tests cannot start it. Bring it in line so it builds and can be driven like the other account screens.

Right now submitPassword is private. It reads the user ID through SessionStore.getUserId and fills OrderParams with setUserId, setAccount, setPassword, setNewPassword and setInitFromId. The other account screens now read the ID with getUid and fill the request through the generic setParamX-style setters, so the old names are probably gone. I keep the same mapping they use: setParamJ takes the user ID, setParamK the account text, setParamL the old password, setParamI the new password and setParamM the initial channel ID. Why the setters are lettered this way is unclear to me, so I copy the slot assignments from NewPwdActivity rather than guess. The validation, the initFromId log line and the dialog-before-thread order stay as they are.

For access, I drop private from submitPassword and make it package-private. ModifyPwdClickListener is its own class and needs to call it, and the dialog field already has package access for the same reason. LoginActivity gets a static submit wrapper, but NewPwdActivity and RegisterActivity just widen the method, and I follow those two. A test should fill the old and new password fields, call submitPassword, and check that the request carries the old password in L, the new one in I, the uid in J and the account in K.